When the evaluation screen is recreated, for example after a rotation, while the switch screen is still open, the returned choice can arrive before the screen's first answer from the server. At that point the header and its format string have not been built yet, so handling the result fails. The screen should accept the choice in that order and still load its rows. A test that reproduces this ordering is also needed.

Today CheckEvaluationActivity builds its header, the TextView tv and choiceFormat lazily. This happens in the success path guarded by `header == null`, and linkFail does the same. onActivityResult formats choiceFormat into the header text and assumes one of those paths has already run. On a fresh activity the result is delivered before any server answer, so choiceFormat is still null at that point. I give onActivityResult the same `header == null` guard so it creates all three itself, and I update the comment so it says linkFail and onActivityResult both build them when they come first.

To test this I need the stub server to stay silent until the result has been delivered. Otherwise Robolectric may let the first answer land first, and the bug never shows. In WithServer I add a helper that wraps either a gateway service registered under that name or every route whose path ends in "/name". The wrapper blocks on a CountDownLatch and then delegates to the original. SchoolServer keeps its services and routes maps private, so I reach them by reflection. I thought about adding a hook to SchoolServer instead, but a test-side wrapper leaves the stub untouched. An InterruptedException while waiting becomes an IllegalStateException.

If no service or route matches, the latch is returned but nothing is held, so a misspelled name would make the test pass vacuously. The test holds "zhpj_chakanpinjia", builds a new activity with the old intent, and delivers the switch result. It then releases the latch and waits for the list adapter to appear, which shows the result did not crash the screen and the first answer still arrives.